The injection factory classes are typed against unclear short types such as go.b_2 and jo.a_2 instead of the standard factory and provider interfaces. That makes them hard to read, and they fit poorly with the rest of the injection setup. VersionCheckProviderFactory and its sibling factories should declare themselves as a Dagger Factory and hold plain javax.inject Providers, with no change in behaviour.

VersionCheckProviderFactory implements go.b_2 and stores two jo.a_2 fields, firstProvider and secondProvider. Its get() reads both into locals and switches on type. Type 0 builds VersionCheckDependencies with a SettingRepository cast from the first provider, and any other value builds TeamTransfersContext. Each call creates a new object. The names go.b_2 and jo.a_2 say nothing about their role. The same work is being done in the sibling factories, including ServiceProvider, CategoryProviderFactory and DashboardLabelsFactory, so this class should follow the same pattern. The types are clearly a factory and a provider, so mapping them to dagger.internal.Factory and javax.inject.Provider is a rename, not a redesign.

I keep fully qualified names, as the other qualified-name files do, and change the interface, the field types, the constructor parameters and the local variables together. The switch logic and the argument order stay exactly as they are. Callers that pass providers to this constructor probably need a look, to check they now hand over javax.inject.Provider instances. A test should confirm that type 0 and a non-zero type each still build the right object from the right provider, and that every get returns a fresh instance.